In LANBootMo, getClassId and makeRn use the literal numbers 71 and 203 where the class id and the vnic name property id belong. A doc comment asks readers to keep them equal to the class's constants by hand. If the constants change, the rn formatting silently uses the wrong metadata. The code should refer to the class's own declared ids.

Right now getClassId returns 71. makeRn calls MetaClass.lookup(71), appends "lanboot-", and then stringifies the vnic name through lookupProp(203). The javadoc admits that 203 must stay equal to PROP_ID_VNIC_NAME and 71 equal to ID. Nothing enforces that. A renumbering would leave makeRn looking up another class or property while still compiling. The fix is to use ID and PROP_ID_VNIC_NAME directly and remove the reminder from the comment. The comment should still say the rn is "lanboot-" plus the name as the property meta renders it.

The same pattern appears across the other Mo classes, so I'm doing them together. The rn output has to stay exactly the same. A test should check that makeRn still produces "lanboot-" followed by the stringified name, and that getClassId equals ID.